The recording row in the details dialog cannot act as a list item: its "is this row selected" answer clashes with the View's own isSelected(). The list, which tells the Left key what to do, needs a reliable selected answer from each row so selection and single-remove mode behave correctly.

RecordingRowView extends RelativeLayout and implements RecordingItemContract.ItemSelection. It declares an override val isSelected computed from state == SELECTED. View already has isSelected() and setSelected(), so this property has the same JVM getter as the inherited method and probably does not compile as an override. Instead of renaming the contract member, I will make the contract a plain fun isSelected(), which View's inherited method already satisfies. The state setter then keeps the View's selected flag in step: true only for SELECTED, false for NORMAL and REMOVING. It sets the flag before the theme check, so it is correct even when no theme has arrived yet. A side effect is that setSelected also reaches child views and refreshes drawable state.

RecordingListViewActions reads the property in both the NORMAL and REMOVING_ELEMENT branches, so those call sites must use isSelected(). A test should set each state and check isSelected(). It should also press Left on a focused row and check the result in both modes.